In the news list, video rows show the wrong thing once the list recycles rows while scrolling. A row first used for a plain item and then reused for a video has no video icon. A row reused for a video whose icon is still downloading keeps showing the previous item's icon. Worst, when an icon download started for the row's earlier item finishes, that stale icon is drawn over the icon of the item the row now shows. Each video row should show only its own icon, or nothing while that icon is loading.

Today, getView in NewsToolAdapter handles the video icon like this. For a type "1" item with an icon link, it shows a file already stored under localBasePath right away through bitmapsHolder.setBitmapWithoutBound. Otherwise, if the link is non-empty, it starts downloadImage with the row's ImageView, and an ImageDownloadReceiver fills the view later. If the link is empty, it sets the view to GONE. The receiver acts on any result with code 100 and a non-null "targetFilePath", and it draws on whatever ImageView it holds. Rows are recycled, so that ImageView may belong to a different item by the time the download ends.

This causes three separate faults. First, nothing in the video branch makes the icon visible again. A recycled row whose view was hidden stays hidden. The plain-item path probably hides it, which matches the plain-then-video case. Second, the download branch leaves the old drawable in place, so the previous item's picture stays until the new one arrives. Third, the receiver has no idea which item it was started for, so a late result overwrites the row's current icon.

For the first two faults, the video branch should set the view to VISIBLE, and the download branch should clear the drawable to null before it starts the download. For the third, I want the row itself to record what it shows now. At the start of the icon handling I set the ImageView's tag to the item's icon link, for every item type. The receiver copies the tag when it is built, which happens inside downloadImage after the tag is set. On a result it draws only if that copy still equals the view's current tag. I considered cancelling earlier downloads, or keeping a map from views to links in the adapter. Both are more work than the view's own tag, which travels with the recycled row and changes on every getView call. The download itself still runs and still stores its file, so the next time that item appears it is shown from disk.

Some edge cases matter here. The tag may be null for plain items, but the receiver only exists in the download path, where the link is non-empty. So the receiver's copy is non-null, and calling equals on it is fine. If two items share a link, a late result draws the same picture, which is harmless.

The test stores an icon under Constants.getNewsToolViewImagesPath() and expects the adapter to find it. I also need to check how FileDownloaderService.getFileName is joined to folder paths. It currently returns the bare name, and the download target or the existence check probably appends it straight onto a folder path with no separator. In that case the stored file and the checked path disagree. I will have getFileName keep its leading slash and update its Javadoc to match. Every caller still needs a look, to be sure that none of them adds its own "/" as well.

The tests build the adapter with NewsToolBehaviour.getInstance() over chosen items and reuse the convertView from getView. The first checks that a row used for a plain item and then for a video shows the icon as VISIBLE. The second reuses a row from a video with a stored icon for one that is still loading, and expects a null drawable. The third takes the ResultReceiver from the started service's "resultReceiver" extra. It reuses the row for an item whose icon is on disk, sends code 100 with the stale item's file, idles the main looper, and asserts that the drawable is the same instance as before.